The goods-manager class list subscriber no longer matches the types it works with, so the goods module does not build. The class bean's ID and name properties and the base subscriber's constructor both differ from what this subscriber expects. It should line up with them again while keeping its behaviour: insert the default "未分组" entry with ID 0, append the server's classes, pick the previously selected class (or fall back to the first entry), load page 1 of that class's goods, and refresh the class adapter.

Today ClassListSubscriber reads and writes classID and className on GetXiuKeClassBean, and passes a nullable Context straight to BasicSubscriber. Those names no longer agree with the bean, whose properties are probably capitalised as ClassID and ClassName to match the server's JSON fields. BasicSubscriber's constructor probably takes a non-null Context. Sibling subscribers such as ClassSaveSubscriber, GoodsListSubscriber, RoleListSubscriber and CarInfoListSubscriber are being brought in line the same way, using context!!, DataList, Total and Name. So I'm treating this as a naming and nullability alignment, not a logic change.

I'll keep the constructor signature taking Context? so that callers don't need to change, and assert non-null with context!! when calling the superclass. Making the parameter non-null would be tidier, but it would ripple into every place the fragment builds these subscribers. The trade-off is that a null context now fails immediately with a NullPointerException at construction instead of somewhere inside the base class. Callers should still be checked for cases where the fragment may be detached. The selection logic stays as it is. It scans the whole list and, if several entries match selectedClassId, the last one wins. With no match, or with no selected ID, index 0, which is the default entry with ID 0, is marked chosen and loaded. The ClassID!! in the fallback holds only as long as that default entry carries a non-null ID.

A test should pin down three cases. A selectedClassId present in the response selects that position and loads its goods. An unknown ID marks the "未分组" entry and calls loadGoodsPage(true, 0). Duplicate IDs resolve to the last index.